The activity class behind the "adivinalo" image grid is hard to read and maintain. It is full of noise: comments that name interfaces after each override, explicit boxing and unboxing, throwaway local variables that only alias a field, fields assigned zero just before their real value, and a grid loop written as an endless while with a counter copied into a second variable and bounds compared as doubles. I want the same behaviour written plainly, so that later changes to the grid or to the key and menu handling are easy to follow and review. Nothing visible to the user should change.

The grid builder, _buildimagegrid, is the worst part. Today it runs a while (true) loop. Each pass copies i into i2 and checks i2 <= 15.0d. Inside, a for loop runs j from 0 while j <= 2.0d. When the outer check fails, the else branch sets the panel height to (int)(cellHeight * 16.0d), hides the progress dialog and returns. So the loop covers rows 0 to 15 and columns 0 to 2, which is 48 cells, and the exit work is buried in a branch. I'll turn this into two plain nested for loops with integer bounds, i <= 15 and j <= 2, and move the exit work after them. I'll also rename counter2 to index, since it is the image index written into the tag and used in both queries.

Behaviour has to stay the same. The loop bounds are integers compared against whole doubles, so switching to int comparisons covers the same rows and columns. Changing the height to cellHeight * 16 in int arithmetic gives the same value as the double product cast back, because cellHeight is an int and the product is exact. The index cap, which increments only while index < 48, stays as it is. The per-cell order of work also stays the same: the ADIVINALO query, the label colour, the SOUTHPARK query, the bitmap sample, the tag, then AddView.

The rest is mechanical. I'll drop the interface-naming comments after each @Override. I'll replace Boolean.valueOf and Integer.valueOf with autoboxing, and booleanValue() with auto-unboxing. Where raiseEvent2 takes a trailing Object varargs, I'll pass isFirst, keyCode and isFinishing() directly, since autoboxing produces the same objects. In onMenuItemClick, raiseEvent with new Object[0] becomes a call with no varargs, which is the same at the call site. The aliases labelWrapper through labelWrapper8, imageViewWrapper, bitmapWrapper and activityWrapper all point at mostCurrent fields, so I'll call the fields directly. In onPause, userClosed only feeds the event argument, so I'll inline it. There the Log line and the event each call isFinishing(), as the Log line already does, and the result can't change between the two calls.

In _globals I'll remove the zero assignments to cellWidth, cellHeight, margin and counter that come right before their real values. In _process_globals, selectedId = 0 appears twice, and I'll keep one.

One edge case needs care: the res == null || res check in the key handlers. With auto-unboxing, res is only unboxed after the null test fails, so a null result still returns true and can't throw. onKeySubExist and onKeyUpSubExist stay Boolean fields. They are assigned before they are unboxed, so the unboxing can't hit a null either.

Nothing else in the project needs to change, because every signature stays the same. No automated tests exist for this activity, so I'll check by hand that the grid still shows 16 rows of 3 cells with green and red bars, that each image click reports the right index, that the panel scrolls to the last row, and that the back key and the restart menu item behave as before.